The account SDK carries a run of misspelled identifiers that leak into every caller. Examples are the constants class `Contants`, the metadata helper `BtUtils.getIntNoXMeTaData`, `SdkManageCenter.destory`, `DebugUtils.setLogFalg`, `BBSActivity.USER_TOEN`, and fields such as `mContxt`. They make the code hard to search and read, and they invite new typos from anyone copying them. I want these names corrected to their plain English spelling across the SDK, and every call site updated to match. Runtime behaviour must stay exactly the same: the same URLs, the same metadata keys, the same extra keys and the same teardown.

Right now `BtsdkManager` builds its login, user-centre and forum URLs through `Contants.geturl`. It reads the `garvobexId` and `btchannelId` manifest metadata through `BtUtils.getIntNoXMeTaData` in `btinit`, and reads `garvobexId` again when it fetches the pay channel list. In `btexit` it tears down with `SdkManageCenter.getInstance(mctx).destory()`. None of this is wrong in behaviour. The names are just misspelled. Because these are shared helpers, the bad spellings repeat in `BBSActivity`, `JsBtObject`, `JalsaniaSdkRequest` and the `RunningType` doc comment. Inside the constants class itself there are also `URL_SEREV`, `URL_TEST_SEREV`, `requsetInterface` and `runingType`.

I'm choosing a straight rename of each identifier to its correct spelling over adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for every helper. The old spellings would keep spreading, and the cleanup would never be finished. `destory` needs the most thought. `SdkManageCenter` is probably public API for integrators. I still need to check whether any host game calls it directly. If one does, a deprecated forwarding method for one release might be worth keeping there. Inside this codebase, though, every caller moves to `destroy`.

The rename has to be complete or the build breaks. `Contants` becomes `Constants`, and its file has to move with it. `getIntNoXMeTaData` becomes `getIntMetaData` in `BtUtils` and at every call site, including the `debugconfig` read in `JalsaniaSdkRequest`. `setLogFalg` becomes `setLogFlag` in `DebugUtils`. `USER_TOEN` becomes `USER_TOKEN` in `BBSActivity`. `BtsdkManager` probably refers to that constant when it puts the token extra in `btbbs`, so that reference has to follow. In `JsBtObject`, `mContxt` becomes `mContext` and the private `parsersJson` becomes `parseJson`. There are other misspellings I'll leave alone, such as the package `eneity` and `geturl`'s casing. They are out of scope, and renaming a package touches far more.

Some things must not change at all. These are the string values: the metadata key names `garvobexId`, `btchannelId` and `debugconfig`, the `"token"` value behind `USER_TOKEN`, the URL constants' contents, and the `geturl` switch on running types 1, 2, 3 and 6 with its default. Renaming a constant must not change the literal it holds. Otherwise the intent extras or manifest lookups would silently stop matching. The log line in `parseJson` changes its prefix text. That is harmless, but I should grep for anything that filters on it.

A test should pin the behaviour that the rename must preserve. `Constants.geturl` should return the same base plus suffix for each running type. `getIntMetaData` should read the same manifest keys. `BBSActivity` should still find the token under the `"token"` extra. Beyond that, a clean full build is the main check that no call site was missed.